TextDecoder no longer fits its base class. Its version method is called decodeName and its function map comes from getEntries, which returns EntryHandler values. The shared bridge contract now wants getSdkVersion and getHandlers returning Handler values. TextDecoder should follow that contract so it compiles and scripts can reach its functions and SDK version.

BaseBridge now declares the abstract methods getSdkVersion() and getHandlers(), the latter returning Map<String, Handler>. load() fills the dispatch table from getHandlers(), and dispatch answers "getSdkVersion" by calling that method. TextDecoder still overrides decodeName() and getEntries() with BaseBridge.EntryHandler. Those @Override annotations no longer match anything in the base class, and the abstract methods stay unimplemented, so the class does not compile. I rename both overrides and change the map's declared type to BaseBridge.Handler. The method bodies stay as they are. This follows what DtbAdapter, MaioBridge and MyTargetBridge do. Adding an adapter method in the base class would keep two names for the same thing.

The anonymous handlers inside getHandlers probably still implement the old entry interface. Each one needs its type changed to Handler and its method to handle(List<Object>, CallContext). Any callers of decodeName() elsewhere also need a look. A test should load the bridge and dispatch "getSdkVersion", checking it returns the same string decodeName did. It should also dispatch each registered handler name and check that none falls through to the "no bridge function" exception.